The shared ad and sticker helper class sits in a package that does not belong to the app. Its static fields and methods have single-letter names like `a_4`, `b`, `c` and `f`, and some fields share a letter with a method. Tests and activities that read code such as `a5.c = null` or `a5.c(s, GunSkinsActivity.class)` are very hard to follow.

The helper should live with the app's other ad classes and use names that say what each field holds and what each method does. Ad behaviour must not change, and the existing navigation and retry tests should still pass.

Today the helper `a5` is a class in `com.onesignal` with four public static fields. `a_4` is the MAX interstitial, `b` is the MAX retry count, `c` is the loaded AdMob interstitial (null when none is loaded), and `f` is the wallpaper grid's banner. Its static methods have matching one-letter names. `a()` bumps the retry count. `b(Activity)` loads the layout's banner. `c(Activity, Class)` shows whichever interstitial is ready and opens the class on dismissal, or opens it at once. `d` does the same for a prepared Intent. `e` only shows an ad, and `f(Activity)` loads an AdMob interstitial. The field `c` and the method `c`, and likewise `b` and `f`, share names, so a line in this test like `a5.c = null; a5.c(s, GunSkinsActivity.class);` reads like nonsense unless you already know the class.

The cause is plain naming and placement, not logic. The class's own doc comment already has to explain every field letter. It also imports a batch of callbacks from `com.dalnetra.ffproskintool.others`: `ActivityLaunchAdCallback`, `MaxActivityLaunchListener`, `MaxRetryAdLoadListener`, `StickerContentProvider` and others. That is a sign it belongs in that package.

I'll move it to `com.dalnetra.ffproskintool.others` as `AppHelper` and drop those imports, since the classes become package siblings. The fields become `maxInterstitial`, `maxRetryAttempt`, `adMobInterstitial` and `wallpaperBanner`. The methods become `countMaxRetryAttempt`, `loadBanner`, `showInterstitialThenOpen`, `showInterstitialThenStart`, `showInterstitial` and `loadAdMobInterstitial`. I'm keeping the state as public statics rather than turning it into an injected instance or singleton. That refactor would be bigger, it would change behaviour risk, and the tests rely on resetting these fields directly in `@Before`. A straight rename keeps every code path identical. I'll also update the doc comment so it no longer spells out letters, and change "Like c" to refer to `showInterstitialThenOpen`.

The easy mistake here is mapping a letter to the wrong name, because the same letter means different things as a field and as a method. `a5.c` as a field is `adMobInterstitial`, but `a5.c(...)` is `showInterstitialThenOpen`. `a5.f` the field is `wallpaperBanner`, while `a5.f(this)` in the wallpaper details activity loads the AdMob interstitial. `b` is the retry count as a field and `loadBanner` as a method. I need to check each call site against the method body, not the letter.

Callers outside this file need updating too. That covers the activities, such as the wallpaper details screen with its `showAd`/`setListener` on the MAX ad and its `e` calls after setting a wallpaper. It covers `WallpapersTest`, and probably the callback and listener classes in `others` that touch `a5.b`, `a5.c` or `a5.a_4`; those need a look. The old `com.onesignal` import has to go from every file. Any manifest or ProGuard entries that name the class should also be checked.

In this test, the `@Before` reset stays, using the new field names. The assertions should still pin the same behaviour:
- The start screen has an interstitial loaded and clears it once the dashboard opens.
- The activating screen's dismissal replaces the loaded ad with a new instance.
- The MAX retry waits `1000L << Math.min(6, before + 1)` ms, holds the count until that moment, and resets it to 0 on load.
- With nothing loaded, `showInterstitialThenOpen` and `showInterstitialThenStart` start their targets immediately, with the "title" extra intact.

The comment about the ad shown and reloaded should name `AppHelper.showInterstitial`.